Booking same-day registrations or advance appointments currently applies no per-patient daily limit. A patient can book several valid orders in one department, or any number of orders in a day. Before an order is created, both booking entry points should reject a request that breaks the per-patient rules. These rules are one valid order per department, and a daily cap that also counts cancelled orders.

Right now `dayAppointmentCreateOrder` goes straight to the pediatric age check, with only an empty line where step 1 should be. `appointmentCreateOrder` takes a snowflake id and then also starts at the pediatric check. The "//2" numbering shows the daily-count step was planned and never wired in. I call a patient-level check first in each method: `checkPatientAppointmentInfo` for same-day registration and `checkAppointmentInfo` for advance booking. The limit is then enforced before any slot lookup or order creation. I keep two methods rather than one shared check because the request types differ. Each should throw `AppointmentException` with a clear message, probably "无法预约, 该就诊人同一科室医生只能预约一个" and "无法预约, 该就诊人今日预约次数已达上限(2次包含取消)".

One edge case matters. A cancelled order frees the department but still counts toward the day's total. A test should book once, fail a second same-department booking, cancel the first, succeed on the retry, and then be refused a third order that day. Existing tests that reuse fixed patientIds will start hitting the limits. Their orders need unique patientIds.